Tapping the WeChat button on the log-in page hands off to the WeChat app, but the WeChat app's answer never reaches us, so nobody is actually signed in. The WeChat SDK delivers its response to a callback screen at a fixed place in our package, and we have none. We want a successful WeChat authorisation to sign the user in. A WeChat account seen for the first time should land on the bind-phone screen with no way back, and the log-in screen should close. Cancelled or failed authorisations should do nothing.

The log-in page already has a WeChat button, `R.id.wechat_login`, which works once the agreement checkbox is ticked. The request goes out to WeChat. The other half is missing: no activity in our app is there to receive the response. LoginFragment probably already listens on RxBus for a "wxcode:" message and swaps the code for a session, but that path still needs a look. As things stand, nothing ever posts to it.

The cause is how the SDK routes answers. `MMessageActV2` starts an activity named `.wxapi.WXEntryActivity` under the target package. The name and location are fixed by the SDK, so the callback can't be folded into LoginActivity or wired up some other way. I'll add that activity in `com.fenbenex.live.wxapi`. It passes its intent to `WXAPIFactory.createWXAPI(...).handleIntent`, and `onResp` forwards the code as `"wxcode:" + code` over the existing RxBus. Then it finishes straight away. Using RxBus keeps the actual log-in in the fragment that started it. The alternative is to start LoginActivity again with extras, which would stack screens and mean re-finding the fragment. The app id is still the placeholder "YOUR_WECHAT_APP_ID". It has to match whatever LoginFragment registers, and someone needs to replace it before release.

Edge cases are mostly about filtering in `onResp`. Only a `SendAuth.Resp` with `errCode == ERR_OK` posts anything. A cancel, a denial, or a response that isn't an auth response (a share result, say) just closes the screen. `onReq` does nothing. Because the activity finishes in `onCreate` whatever happens, it never lingers on the back stack. Outside the class, the activity probably needs a manifest entry, exported so the WeChat side can start it. I'll check that alongside the RxBus subscription in LoginFragment.

The test should go through the real delivery path and not call `onResp` directly. It launches LoginActivity on page 1, ticks the checkbox and taps WeChat. Then it builds a `SendAuth.Resp` with errCode 0, code "081aBcDe2Fg" and state "sstar_vip", bundles it with the "wx_token_key" the SDK expects, and sends it through `MMessageActV2.send`. This checks the routing as well. The next started activity must be `WXEntryActivity`, and launching it must leave it finishing.

After that, with `app.current` set back to the log-in screen, the next activity must be BindMobileActivity with `can_go_back` false. LoginActivity must be finishing, `isLogin()` must be true, and the nick name must read "微信用户", which shows a first-seen WeChat account became a new user. The test needs `shadowOf` and imports for `Bundle`, BindMobileActivity and the SDK classes.